On the VIP purchase dialog, tapping the membership agreement line opens the government ICP filing site in the browser instead of the app's own user agreement. Users who want to read the terms before paying end up on an unrelated website. The line should show the agreement page inside the app. The email login buttons should also stay disabled until the fields are filled.

LinkClickListener carries a kind field. Its onClick ignores that field and always fires an ACTION_VIEW intent for the filing site. Kind 1 is documented as MineFragment's beian line, which is correct. The membership agreement text, set through PermissionUtils.setMembershipText, probably attaches the same listener with kind 0, so it lands on the filing site too. I am adding an early branch for kind 0 that calls MediaHelper.getInstance().showUserAgreement(activity) and returns. That reuses the existing web dialog and its agreement page. I am not building a second listener class or a separate intent for the agreement. Kind 1 keeps its current browser path.

The test in the VIP flow taps customServiceLabel and takes the latest ShadowDialog. It asserts that the web view's last loaded URL ends with "http_res/" plus AppContextHolder.userAgreementPage. It then dismisses that dialog so the plan selection and payment steps continue as before. In the email login test I also want to pin down that btn_getvcode and btn_login are both disabled while the fields are still empty. I still need to check that the dialog's enable logic actually does this.